The meeting details screen's toolbar has no working options menu. The call meant to populate it from the meeting_details menu resource uses an unclear method name, x, which is not the Toolbar's menu-loading API. The menu should appear, with its items routed to the existing click handler.

In the fragment's setup, the toolbar gets an OnMenuItemClickListener that forwards to onMenuItemSelected. Then it calls x(R.menu.meeting_details) on the same Toolbar, and getMenu() is stored in optionsMenu. x is not the Toolbar API for loading a menu resource, so this probably fails to compile, or at least leaves the menu empty. That also leaves optionsMenu with nothing useful in it. The intent is clear from the argument: inflate the meeting_details resource. Toolbar.inflateMenu does exactly that.

I keep the ordering. The inflate still runs before getMenu(), so optionsMenu holds the inflated items that later code probably toggles. The edit-meeting fragment has the same bad x(R.menu.edit_meeting) call and gets the same fix. It also switches its recipient type to DrawableRecipientChip, but that part is separate from this file. A test should open meeting details and check two things: the toolbar menu contains the meeting_details items, and selecting one reaches onMenuItemSelected.